The branches map fragment calls fragment-manager and map-fragment methods through short, unreadable names like X, i, b, h, e and f. That makes the map setup hard to read and keep up. It also breaks against the standard AndroidX and Maps APIs the rest of the app is moving to. The same lookup, transaction and async map request should run through the proper public API names, with no change in behaviour.

Today BranchesBaseFragment takes the child fragment manager and looks for an existing map fragment in map_container with X. If there is none, it creates one with SupportMapFragment.f(), opens a transaction with i(), adds the fragment with b() and commits with h(). When map is still null it requests the map through e() with an OnMapReadyCallback. The logic is correct: it reuses the fragment after recreation, and onResume repeats the request until a non-null map arrives. Only the names are wrong. They are unclear and don't match the API that neighbouring classes now use, where the same calls read findFragmentById, beginTransaction, replace or add, and commit.

I'm changing names only. X becomes findFragmentById, i becomes beginTransaction, b becomes add, h becomes commit, f becomes newInstance, and e becomes getExtendedMapAsync. That last one is the map-fragment method the rest of this map setup probably expects, so I should confirm that SupportMapFragment's API provides it. The call stays add and not replace, so the reuse guard keeps its meaning, and the null checks stay as they are. The other files get the same treatment. A test should check that recreating the fragment leaves exactly one map fragment in the container, and that setUpMap runs once a map is delivered.